The TPD array upgrade checks tracker misbehaves at two edges. If the status object comes back missing, the poll throws instead of treating the operation as done. If the checks are already finished on the very first poll, their results never reach the UI. Both cases should end cleanly and show the results.

On each 5-second poll the tracker calls processAndDisplayTpdCheckResults(objs, false) and then calls shdrStatus.isRunning() without a null check. A missing status therefore throws out of the method. The field comment on count says results are only processed once count is above zero, so the first poll only builds the check list. If chkHdr.isFinishFlag() is already true on that first poll, the tracker goes straight into the "finished totally" branch, and the results are never displayed properly.

I'll guard the status check so that a null shdrStatus counts as not running and falls into the finished path. I'm not adding a separate error branch, because the finish logic already handles that state. Inside the finish branch, if count is still zero I'll increment it and call processAndDisplayTpdCheckResults again, so the display path that needs count above zero actually runs. I'll increment before the call so the result processing sees the right count. I'll also update the comment on count. Tests should cover a null status, a run that is already finished on the first poll, and a normal run that finishes on a later poll, where the extra call must not happen.